The product DAO no longer builds against the current database and utility layers. Column is now referenced as nested inside the table schema class, PinyinResult lives inside the pinyin converter, and the tracking logger and pinyin converter are reached through a singleton instance rather than static access. Because of this, the routine that fills in the numeric shortcut keys for every product (the simplified and full pinyin digit codes) fails to compile. I want the DAO updated to the new APIs, with the shortcut initialisation behaving as it does today: one transaction, stopping at the first failed update, logging count, elapsed time and success.

Right now the shortcut initialisation queries the product rows, logs the count through TrackLogger.instance, and opens a single transaction. For each row it builds a PinyinResult from the name column by calling PinyinConverter.toPinyinResult statically. It writes getNumberOfJianpin3() into sSpareField2 and getNumberOfQuanpin3() into sSpareField4, and updates by _id and nShopID. If an update fails, the loop breaks and result is set to false. After the loop it logs the elapsed time, marks the transaction successful only when every update went through, and ends the transaction.

The cause is the moved and reshaped types around this class. Column is imported from com.ixsalia.db.schema, but it is now nested in TableSchema; ProductTableModel already uses Column that way. PinyinResult is now nested in PinyinConverter. The converter and TrackLogger are probably singleton objects exposed through INSTANCE, so the static toPinyinResult call and the lowercase instance field no longer resolve. The digit getters are now getNumberOfJianpin and getNumberOfQuanpin, without the "3" suffix.

I will rewrite the imports and call sites to match those APIs and keep the control flow exactly as it is. I could add static wrappers to the converter and logger, or reintroduce the old top-level Column and PinyinResult types, but that would leave two ways to reach the same thing. Since other classes such as ProductTableModel already use the nested form, aligning with it is simpler. I still need to check that the new getters return the same digit encoding as the old "3" variants. If they differ, every product's sSpareField2 and sSpareField4 values would change on the next initialisation. Any other callers of TrackLogger.instance or the static converter elsewhere need the same update.

A test should run the initialisation over a few products with Chinese names and check two things. First, sSpareField2 and sSpareField4 hold the converter's simplified and full digit codes for each name. Second, if one update fails, the transaction is not marked successful and no row keeps a partial change. An empty product table should skip the transaction entirely.